On a star's main page, the news list pages badly when the server fails. A failed or refused page leaves the list stuck: the refresh never finishes, or the "loading" footer stays and no further page is asked for. Paging should recover once the server is back and run through to the end of the list. Users should then see the end-of-list notice, and nothing more should load after it.

Today the load-more listener in StarMainSecondActivity sets the footer to Normal before it checks the footer state. That means the guard against Loading and TheEnd never fires, so scrolling past the end keeps asking for more pages. On a failure, in both the non-success branch and onError, the code only shows a toast. It never calls recyclerView.refreshComplete(), and it never rolls back the page it already advanced. A failed load-more therefore leaves the footer in Loading, and the next attempt skips a page. I'll drop the early reset so the guard works. I'll set the footer to Normal only after a page succeeds. On failure I'll complete the refresh, and when refresh==2 I'll decrement page and put the footer back to Normal so the same page is asked for again. Doing this in both failure paths keeps them consistent.

The test needs to pin down the full path. First, a refused first page must end the refresh. Then, with a fresh server seeded with eight extra news items, a page must load. With the server stopped, a load-more must stop loading. Once the server is back, the same page must be requested again, and paging must reach "往期资讯1" and 没有更多了, with nothing loading past the end. The same scenario probably applies to other paged screens, so it belongs in a shared helper in StarListsTest.